The video capture state classes, including TaskCompletionVideoPlayingState, set view visibility with raw integers (0 and 8) rather than the named Android constants. A reader has to remember that 0 means visible and 8 means gone, which makes each state's layout hard to check at a glance. The visibility calls should read by name, with no change to what appears on screen.

In TaskCompletionVideoPlayingState, entering the state calls showPlayingState on the capture button. It then sets six views on the binding: idlePanel, helperText and footerText get 8, and confirmButton, retakeButton and doneButton get 0. After that it re-enables confirm and retake. The bare numbers hide the intent. To see that the Playing state matches Playback, which the comment claims, you have to decode each value. The same pattern is repeated in the Playback, PlaybackProcessing, Recording, RecordingProcessing and Idle states, and in ActionRunnable, where a comment explains that 0 is VISIBLE and 8 is GONE.

I'm replacing each literal with View.VISIBLE or View.GONE and importing android.view.View, which the file doesn't import yet. Those constants equal 0 and 8, so the behaviour is exactly the same. No INVISIBLE value appears here, so no other constant is needed. I'm not adding a helper or a table of visibilities per state. That would change structure for a readability fix, and the explicit six calls per state matter because each entry fully resets the views. The sibling states get the same edit, and the explanatory comment in ActionRunnable can go, assuming that file already imports View. A test, if one is wanted, should check that each state still leaves the same views visible and gone, and the same buttons enabled, as before.